The play screen in this activity uses bare numbers in several places where named constants already exist. The pager-rotation handler message is sent and removed as 100, and the game state is passed to showState as 0 or 5 rather than by name. A reader has to know, or find in a comment, that 100 means the view-pager message and that 0 and 5 are the initial and cancel states. Please use the existing names so the code reads clearly and cannot quietly drift from the constants. Behaviour must not change.

The onStart path already requeues pager rotation when the adapter and views exist. It calls handler.removeMessages(100) and handler.sendEmptyMessageDelayed(100, viewPagerTime), with a comment explaining that 100 is VIEWPAGERHANDLER. Elsewhere, showState receives the raw values 0 and 5. This happens in the key handler that cancels when CountManager's value is 0, in the queue-update runnable, in the ready-timeout dialog callbacks onCancel, onBack and the one after the task continuation, and in the CANCEL branch of the state switch. That switch already uses a CANCEL case label, which shows the state constants are in scope in this class.

The fix is to use VIEWPAGERHANDLER for the message id, INITIAL for 0 and CANCEL for 5, and to drop the comment that only existed to decode the 100. I still need to check that VIEWPAGERHANDLER is 100, INITIAL is 0 and CANCEL is 5. If any of those differs, this stops being a pure rename and changes behaviour. I also need to check that the handleMessage side matches on VIEWPAGERHANDLER, so that sender and receiver keep the same id. I am not introducing new constants or an enum. The names already exist, and switching showState to an enum would touch every caller and the switch for no immediate gain.

The edge case that matters is the removeMessages/sendEmptyMessageDelayed pair. Both calls have to use the same constant, or the dedupe stops working and rotations stack up. A quick search for any other literal 100 or showState(0/5 calls in the file is worthwhile. No new test logic is needed. Existing behaviour should be checked: pager rotation resumes after onStop/onStart, and cancel and timeout still return the UI to the initial state.